The statement subscription screen saves the chosen delivery option (B, E, P or N) into a field called session token on the request model. That name is misleading: it looks like an auth token. The delivery choice should be stored and sent under a name that says what it is. The sent value must stay the same.

Today AccountStatement maps the two checkboxes to a single letter. B means both, E means paperless only, P means paper only and N means none. It stores that letter with setSessionToken on the SessionRecord model. StatementSubscriptionTask then reads getSessionToken and posts it as the "deliveryFlag" form parameter. A comment in the task is the only thing explaining that the session token field really holds the delivery flag. The class Javadoc even calls it a session token paired with a card reference. That invites someone to put a real token there, or to treat the value as sensitive.

I'll rename the field and its accessors to deliveryFlag and fix the Javadoc. Then I'll update both callers: the four branches in AccountStatement and the task's getter call. Once the name explains itself, the comment can go. I'd rather rename than just add more comments, because the name itself is what misleads. The class name SessionRecord is also unclear. I'll leave it alone here to keep the change narrow. I still need to search the project for any other callers of setSessionToken and getSessionToken on this model. A test should check that each checkbox combination still posts the same letter under "deliveryFlag".